Error toasts across the app are shown by passing a bare literal 0 as the toast type to CustomToast.showCustomToast. Nobody reading these calls can tell that 0 means "error" without opening the toast helper. Every error toast should state its type by name, and what users see should stay the same.

In UpcomingReservationFragment there are two ERROR/NO_INTERNET branches. Each passes the resource message to CustomToast.showCustomToast with a type of 0, and only when the message is non-null. The same magic number shows up in many other fragments, sheets and collectors: checkout, notifications, vendor error handling, privacy, terms, order tracking, history and so on. The literal is opaque, and it is easy to mistype as another toast kind. I'll refer to the named constant CustomToast.typeError at every one of these error sites rather than adding a per-file constant or wrapper. That way the meaning stays with CustomToast and each call site stays one line.

I need to confirm that typeError really equals 0, or at least that it maps to the error styling the 0 produced. Otherwise the toasts would quietly change appearance. The null-message guards stay as they are, so an error with no message still shows nothing. Beyond checking the constant's value, a test should check that an error resource with a message triggers a toast of the error type.